On a phone, the playback timeline's Download control does nothing, so there is no way to reach the download page from the timeline. When the loading cover or the page itself is showing, taps also fall through to whatever lies underneath. The timeline does not follow the playback record events that should update its load-more state. When playback jumps to a record, the list scrolls to that clip but its cell is not redrawn, so the current clip may look unselected. Download should open the download page, covers should swallow stray touches, and the located cell should show as current.

Right now IpcVideoLineFragment wires the title to the calendar, the play icon to the filter and the timeline to its position listener. Nothing is attached to startTimeText, which on a phone is the bar's Download, so tapping it does nothing. The toolbar and the root view have no touch handling, so a touch on the loading cover or on an open page passes through to the views below. I'll give startTimeText a click listener, DownloadClickListener, that opens the download page. The toolbar gets ConsumeTouchListener.INSTANCE so it simply swallows touches, and the root gets VideoLineTouchListener.instance. This stays with the pattern of small listener objects the fragment already uses and keeps logic out of onViewCreated.

The fragment also never observes playback record events. VideoLineStatusObserverRegistrar already hands a VideoLineStatusHandler to the observer so that each change updates loadMoreFlag. The fix is to register it on BusFactory.createBus("PlaybackEvent", "recordEvent", RecordEventData::class.java, false) with viewLifecycleOwner, beside the other bus observers. Because that bus is typed, the registrar's signature has to take VersionedObserver<RecordEventData> and not the raw observer. What the final false argument means to BusFactory still needs a look before I rely on it. Scoping to viewLifecycleOwner matches the neighbouring observers, so nothing fires after the view is gone.

In locateRecord, the fragment posts a ScrollToPositionRunnable and stops there. The row is scrolled into view but never rebound, so its selected look can stay stale. I'll compute the position once and then post a NotifyItemRunnable for that position after the scroll runnable. Both go to the same view's queue, so the notify should run after the scroll. The early return when no matching VideoImageNode exists stays as it is, so there is nothing to scroll or notify in that case.

Tests should drive this from home: Home, then the camera, then the Playback tab, wait until Download is enabled while a clip plays, and tap it. The test should then check that the download page is shown and lists a clip cell. The playback test should tap a real grid cell, scrolled into place, and check that playback moves to that clip's start time. The playback screen's function bar also needs its own click consumer so taps between its buttons do not reach the video.